In the CRM permission request screen, reviewing a request from the to-do list can crash if the reviewer taps approve or reject before the request details (the 685 response) have loaded, or if that load fails. The approve and reject actions should still go through in that case, using the request id the screen was opened with. That way a slow or failed detail fetch does not stop the reviewer from acting on the request.

Right now both review actions dereference `lookDetails` without a check. `deleteAccessScope` puts `lookDetails.getId()` into the reject request. The submit path, when `action` equals the simple name of `WaitToDoListActivity`, puts `lookDetails.getId()` and `lookDetails.getDid()` into the approve request. `lookDetails` is only assigned when the 685 response arrives, so until then it is null and either button throws. The activity already holds the request id from the intent in the `id` field. So where `lookDetails` is missing, I can fall back to `id` for the "id" parameter. I'd rather do that than disable the buttons until the detail loads, because a failed fetch would then leave the request stuck.

The target department has no such fallback, because `getDid()` only exists on the loaded details. When `lookDetails` is null I'll leave `target_did` out instead of sending a null value. I still need to check whether the server accepts an approval without `target_did` or quietly treats it differently. I'll also update the comments on the field and on `deleteAccessScope`, which currently claim `lookDetails` is required. A test should cover approve and reject with `lookDetails` null: the intent `id` is sent, `target_did` is absent, and nothing throws. When the details are loaded, `lookDetails.getId()` should still win over the intent id, and `target_did` should still be sent.